The unit conversion helpers in YQUtils (dipToPx, dp2px, spToPx) pass bare integers such as 1 and 2 to TypedValue.applyDimension. Their doc comments have to explain what each number means. Readers should be able to see the unit directly in the call without trusting a comment, and the helpers should match the rest of the app, which is dropping magic Android integers too.

Right now dipToPx and dp2px call TypedValue.applyDimension with the literal 1, and spToPx calls it with the literal 2. Doc comments tell the reader that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. The code works, but the meaning sits only in prose, which can drift from the call it describes. I will swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are the framework constants with those same values, so nothing changes at runtime. The file already references TypedValue, so no new import is needed. I could keep the literals and polish the comments instead, but named constants document themselves and match what the other classes are doing, for example ViewPager.SCROLL_STATE_DRAGGING, Context.MODE_PRIVATE and LayoutParams.MATCH_PARENT.

Once the constants are in place, the parts of the doc comments that decode the numbers become redundant, so I will cut them. The useful content stays: the +0.5 rounding for positive values, the fallback density of 2 when no context is set (so 10 gives 20), and the fact that SP follows the user's font scale. The no-context branches are untouched. A test only needs to confirm equivalence: with a known DisplayMetrics, dipToPx and spToPx return the same values as before, and with a null context the result is still twice the input, rounded.